The lexicon candidate card and the lexicon summary card each build the same heading: lemma, transliteration in brackets when present, then the Strong's number. They also each keep their own copy of the text-drawing helper. Because of this, the two headings can drift apart. Both cards should share one definition of the heading and of text drawing, and keep looking exactly as they do now.

Today LexiconCandidateContent builds its title inline. It takes entry.lemma, adds " (transliteration)" only when the transliteration is non-null and non-empty, then two spaces and entry.strong. It draws that through a private static text helper that calls e0.t5_2.b with fixed arguments. LexiconSummaryContent holds a byte-for-byte copy of both the title expression and that helper. I am making the summary class the owner. It gets a package-visible static title(LexiconEntry) and a package-visible text(...), and the candidate card calls both. I could have moved them into a new shared utility class, but the summary already owns these, and both cards probably sit in the same package.

Behaviour must not change. The null-or-empty check on transliteration, the two-space separator, and the colour used for each line all stay as they are. The definition still shows only when non-empty, and the usage line is built the same way. A test should pin down title() for three cases: a null transliteration, an empty one, and a present one. It should also confirm that both cards render the same heading for the same entry.